The gradient and container painting helpers in GradientPaintUtils are hard to read because of their naming. A Graphics parameter is called `border` in some places and `tmp` in others. The border type is called `index`, and saved rendering hints sit in a variable called `obj`. paintTabShape copies the same color into throwaway locals before building each array, and paintStatefulGradient copies its key into a second variable. I want these methods cleaned up so names say what they hold and the pointless temporaries are gone. Painting behaviour and the public method signatures must stay exactly as they are.

Right now the helpers in this class take a plain Graphics and cast it to Graphics2D under the name `g`. That means the incoming Graphics gets whatever name is left over. In paintContainerShape it is `border`, which is misleading because it is the graphics context, not a border. The int passed through to ContainerPainters.paint is called `index`, but the javadoc already calls it the border type. In paintTabShape and paintStatefulGradient the parameter is `tmp`, which says nothing. The large-bounds branches keep the result of GraphicsUtil.saveRenderingHints in `obj`, and nothing in that name tells you it must go back into restoreRenderingHints.

Nothing is functionally broken. The need is readability, and it belongs with the similar cleanup in InsetsUpdater, where generated-style names like `propertychangeevent` and `jcomponent` become `event` and `component`. My plan is to give the incoming Graphics the conventional name `g` and call the cast result `g2`. I will rename `index` to `type` so it matches the javadoc, and `obj` to `savedHints`. The javadoc @param tags get updated so they keep matching the parameters. I considered just renaming `border` to `graphics`, but `graphics` is already a name in scope in the gradient-fill methods, which pass it to saveRenderingHints. Sticking with `g`/`g2` follows the usual Swing idiom and avoids muddling the two.

In paintTabShape, `solid1` and `solid2` are both just `primaryColor`. Likewise `gradient1` is `primaryColor`, and `gradient2` and `secondary` are just `tabColors[1]`. I will build the two arrays directly from `primaryColor` and `tabColors[(1)]`. The lookups and the order of elements stay identical, so the calls to paintVerticalGradientShape receive equal arrays. In paintStatefulGradient, `colorUIManagerKey` is a pure copy of `bgPrefix`. I will drop it and rename the parameter to `colorKey`, matching the String overload of paintTabShape. The null check on colors and the instanceof Graphics2D guard keep the same logic and the same early returns. The width/height check also stays.

One thing to be careful with is shadowing. In paintStatefulGradient and paintContainerShape the old local `g` becomes `g2`, and the parameter takes `g`. Every later use of the cast object has to switch to `g2`: the ContainerPainters.paint call and the TabPainter.INSTANCE.paint call. Otherwise the code either won't compile or passes the uncast Graphics. The three-argument paintTabShape overload already uses `g`, so it needs nothing.

Renaming Java parameters does not change signatures or binary compatibility. Callers elsewhere need no edits, although anything relying on parameter names through reflection would probably deserve a quick look. The overload chain of paintContainerBounds and paintContainerShape with a default type of 0 stays as it is.

Since this is a behaviour-preserving refactor, a test should pin down that output is unchanged. Painting a tab shape into a BufferedImage before and after should give identical pixels for a known color pair. paintStatefulGradient should return silently when the UIManager key is missing or when a non-Graphics2D context is passed. For a shape wider or taller than 10000, the rendering hints on the Graphics should come back unchanged after the fill, which confirms that savedHints is still restored.